Tapping add on the auto-invest list does not properly open the screen for choosing an asset to set up a recurring buy. It should open a working page: category tabs, each listing its assets, with a tapped asset opening its recurring-buy setup.

RecurringPagingConsumer feeds paging data to RecurringAssetListActivity. Case 0 goes to searchAdapter and every other case goes to recurringAdapter. Both casts are to PagingData<Any>, which does not match what those adapters take. I'll cast to PagingData<ExploreAssetModel> for search and PagingData<RecurringAsset> for the recurring list. That is still an unchecked cast, so a wrong emission would only fail later inside the adapter, but it now agrees with the adapter types. Changing the consumer to a typed generic would mean reworking how it is dispatched, which I'd rather not do here.

The activity also has to be wired up. MyComponent needs an inject method for it that sets the viewModelFactory. RecurringAssetListViewModel has to be registered with the recurring, explore and GSS KYC use cases. The order-list click needs to start the activity with a plain Intent. The paging source needs a toPagingSource mapper: prevKey is null on page 0, and nextKey is null once a page comes back empty. A Robolectric test should check the two tabs, the asset symbols listed per tab, and that tapping an item opens RecurringBuyActivity with assetId and assetCategory.